On the parking pay success screen, the close button can end up drawn over the header instead of sitting apart from it. The route test passes anyway because it only checks that the button exists. We want the test to fail whenever the close overlaps the header or has no height.

Right now ParkingPayRouteTest finds btn_close once the back end holds the session, checks the reservation's VRP, and clicks close. Finding the view and clicking it says nothing about where it sits. A close laid over tv_header, or one with zero height, would still pass. So the check has to look at the laid-out geometry.

I'll add waitFor(1) so layout can settle. Then a small local helper builds a screen Rect for any view from getLocationOnScreen plus its width and height. The test asserts that close.height is greater than zero and that the two rects don't intersect. I use screen coordinates, not the views' own left and top, because the header and the close probably have different parents, and those values are relative to each parent. The height guard matters because an empty rect need not intersect anything, so without it a collapsed button could slip through. The failure message prints both rects so a failure is easy to diagnose. I'll also need imports for Rect and View.